The settings applier for the ARS client no longer builds. It still refers to the old name of the shared utility class and to the old field names on the settings store for the filter, common and except-authority stores. The neighbouring classes have already moved to the current names. This class needs to follow them so the project compiles again. Nothing in how settings are applied should change: change detection, stored values, notifications, cookie and clipboard handling, and auto-initialize scheduling must all behave exactly as they do now.

This class takes key/value pairs from the server and writes them into the settings stores. It reaches those stores through SettingsStore.filter, SettingsStore.common and SettingsStore.exceptAuthority. For message formatting, calendars, URL scheme normalisation, clipboard monitoring and auth or token status it calls static helpers on AppUtils. The classes around it now import AppUtil and use SettingsStore.filterStore and SettingsStore.commonStore. AccessPolicy and OfficeCheckState have also moved their old policy and local accessors onto those two stores. So this file is left pointing at names that probably no longer exist, and that is the breakage to fix.

Most of the fix is mechanical. I change the import to AppUtil and rename every AppUtils call site, including getFormattedString, getStringWithAppName, getStringResource, getJapanCalendar, setClipboardMonitoring, isAuthenticated, getTokenStatus and normalizeUrlScheme. I also change filter to filterStore, common to commonStore and exceptAuthority to exceptStore. SettingsStore.bookmark keeps its current name. I am not adding shims or deprecated aliases in the utility class. The other callers have already moved, so keeping both spellings would only leave two ways to reach the same store.

Two calls are more than a spelling change. Where the history and privacy cleanup is decided, AppUtils.shouldClearPrivacyData() becomes AppUtil.isHistoryDisabled(). In the post-apply step, enable is currently the negation of AppUtils.isAuthorizedWithoutM(). It becomes the negation of AppUtil.isClipboardDisabled(), and the result still feeds setClipboardMonitoring. I am relying on each new helper answering the same question as its predecessor, so the branch direction does not flip. That still needs a look in the utility class before I trust it. If isClipboardDisabled turns out to have the opposite sense, the negation here would be wrong.

Ordering inside the apply loop matters. Every change check compares the incoming value with the stored one before the matching putString. This covers the strTime/timeLimitMin prefixes, locationTime, privateBrowse, useCookie, the cancel server keys, and the clipboard, URL-edit and d-contents common keys. The renames must keep each read ahead of its write on the same store. The other paths must also come through unchanged:
- The except-authority value is still lowercased before it is stored.
- contentsUpdateTime is still parsed as a UTC "yyyyMMddHHmmss" string into epoch milliseconds.
- A literal "0" still becomes an int 0, and any other unparsable value is still skipped with continue.
- The default values stay as they are: 1 for the cancel counts, 0L for invincibleTime, and 300 for initializeTimeSpan.

Other call sites may still use the old names. I can't rule that out without searching the project for remaining references to AppUtils and to the bare filter, common, policy, local and exceptAuthority fields. The related edits elsewhere include the HttpClient switch to post/getResponse and ProgressTask losing its type parameters. Those belong to the same migration but do not touch this class.

A test should pin down that the behaviour is unchanged:
- Feeding a changed strTime key sets AppState.activeFlag and AppState.readyFlag. Feeding the same value does not set them.
- A filter key always lands in the filter store, and a common key in the common store.
- An except-authority value is stored lowercased.
- contentsUpdateTime "20240101000000" stores midnight UTC in milliseconds, and "0" stores 0.
- The cancel notifications fire only when a count exceeds its previous value.
- Clipboard monitoring is enabled or disabled in the same cases as before the rename.